The track details chart fragment has three problems. The graph's background, axes, labels, margins and grid come out in the wrong colours, so the chart looks unlike the theme and can be hard to read. When the fragment is destroyed, its background handler thread stays alive and leaks. When a different track arrives through the observer callback, the chart does not reliably switch to that track's data. The wanted outcome is that the chart shows the themed colours, cleans up after itself on destroy, and displays the newly supplied track whenever a different one comes in.

Today the renderer setup hands raw resource identifiers such as R.color.graph_background, graph_axes, graph_labels, graph_x_labels, graph_y_labels, graph_margins and graph_grid straight to the XYMultipleSeriesRenderer setters. Those setters expect ARGB colour ints. An R.color value is only a resource id, so the chart paints with whatever colour that number happens to encode. The series renderer a few lines later already does it right with getResources().getColor(R.color.track_altitude). I am resolving every renderer colour the same way, including both Y-label colour calls and the second setMarginsColor after setMargins. I keep the deprecated getColor(int) call rather than moving to a ContextCompat-style API so the file stays consistent. A test should check that the renderer's background, axes, grid and margin colours match the resolved resource colours.

onDestroy currently only nulls mTrack, and the fragment's handlerThread keeps running. I call handlerThread.quit() and set the field to null before super.onDestroy(). That probably assumes the thread is always created before destroy. Any other code that posts to the thread or its handler after destroy still needs a look, because the field will now be null.

In the update path, the code compares the incoming track to mTrack by reference and calls UpdateChart() when they differ. It never stores the new track first, so the chart is probably rebuilt from the old mTrack. I assign mTrack = track, then call clearSeries() and updateSeries() so the old series data is dropped and the new data is filled in. I still need to confirm that those two methods do everything UpdateChart did, such as repainting the chart view. A test should feed a second, distinct track object and assert that the series reflect it. It should also feed the same object again and assert that nothing is rebuilt.